In the area picker callback of InputProfileDataFragment, the selected area entry is held in a variable called `responses`. That name suggests a network reply, not one area, so the callback reads poorly. Rename it so the code says what it holds, with no change in behaviour.

Inside the OptionsPickerBuilder callback, `areaItems[options1]` is stored as `responses`. From it I read `name` and `id` into `viewModel.area` and `viewModel.areaId`. I also take `regions?.getOrNull(option2)` as the chosen region, and I join the area name with the region name for `binding.areaEt`. The plural, reply-like name misleads anyone reading how the area and region fields get filled. Next to `region`, the obvious pair is `area`, so I rename it to that and leave every expression otherwise the same.

This is a local rename only. The null-safe region lookup stays as it is, and so does the fallback to an empty string in the text. A null or too-short region list still leaves `regionId` and `regionCode` null, as the existing comment says. No other code refers to this local, so nothing else has to change. No new test is needed. Any existing check that picking an area and region fills the view model and the text field should still pass unchanged.